The rotation check at the end of the pronunciation practice test builds a second, fresh practice screen from the started activity's class and intent, then recreates that copy. So it never checks that the screen the user actually reached, with its page already open, shows its page only once after the phone turns. The check should rotate the real screen, so that a duplicated page on rotation would make the test fail.

Right now the test opens the practice screen by clicking practise_pronunciation and passing the next started intent to start. It then drives the recorder on that screen. At the rotation step it calls Robolectric.buildActivity with practice's class and intent, runs setup, counts the fragments on that new activity, recreates it and compares the counts. That activity has no history from the rest of the test, so the check only proves that a fresh build survives recreation. Counting fragments on a copy also hides any extra fragment that the real screen adds after its flow has run.

I want the controller for the activity that start gave back. ArticleScreens.started is probably where that helper keeps the last controller it built; I still need to confirm it is set by the same call that returned practice. I read it right after start and before any other screen gets launched. Then I count fragments on practice itself, call recreate on practiceScreen, and compare against practiceScreen.get(), because after recreate the controller holds a new instance. With the copy gone, the Robolectric import is no longer used and goes away. The test should still pin down that the fragment count (the page and its hint) is the same after recreation.